When loading a todo's details fails, the detail screen just closes the loading dialog and leaves every field at its layout default, with no message at all. Users can't tell that the load failed. Both failure paths should tell the user that a server error occurred.

Right now `request()` in TodoDetailActivity opens the wait dialog and calls `todoDetail` through the app's net action. The comment there even states the behavior plainly. In both `onFailure` and `onAppFailure` the only thing that happens is `LoadingView.finishWaitDialog()`. The dialog disappears, and the screen then looks like a todo that loaded with empty or default values. I'll have each callback call `showToast` with the `R.string.server_error` resource right after it closes the dialog. Then I'll reword the comment so it says failures now show a message.

I could show the `message` argument the callbacks get instead. But what it contains is unclear and may not be user-friendly. A fixed string is consistent and easy to localize. I'm assuming the `showToast` helper is inherited from BaseActivity and that `server_error` exists in the string resources, so both need a quick check. A test should force each callback and check two things: the dialog gets dismissed and the toast text matches.